The test helpers carry duplicated code. SettingsTest has its own private titles helper that reads post titles from a list screen, and StartFlowTest already has an almost identical one. The two differ slightly: one asserts that the list filled in time, and the other does not check the adapter for null. I want a single way to read list titles that all the tests share and that fails loudly when the list never fills.

SettingsTest keeps a private static titles(ListActivity) helper. It waits through Phone.waitFor until the adapter has rows, asserts that the wait succeeded, and then collects the text of each row's R.id.titre view. StartFlowTest has a package-visible static titles(Activity) that does the same walk, but it ignores the result of waitFor, while guarding against a null adapter. Keeping two copies is how they drifted apart. The best version combines both: the null-adapter check from StartFlowTest and the assertTrue on the wait from SettingsTest. So I add the assertion to StartFlowTest.titles, delete the SettingsTest copy and its ArrayList import, and call StartFlowTest.titles from both call sites. Because the shared helper takes a plain Activity, the cast on Phone.follow() is no longer needed. Having one test class reach into another for a helper is a bit odd. Phone is the obvious place for it, but titles depends on app layout ids, and StartFlowTest already owns it.

While I'm in these files, the same cleanup applies elsewhere. Phone.startSite only wraps SiteServer.start(0), so SiteTest and SecretActivityTest can call that directly. StartFlowTest's private editText digs into the appcompat custom panel, which duplicates Phone.findEditText. I'll make findEditText package-visible and search the dialog's decor view instead. The settings test should still confirm that TUTORIAL appears on the restarted list and is missing from the non-empty subscribed list. If either list never fills, the new assertion should fail at the wait rather than pass on an empty list.